Several overridden callbacks in the sign-up screen use meaningless parameter names. The password field's TextWatcher takes i, i1 and i2, the countdown's onTick takes l, and onMessage takes "response". The Javadoc on onMessage also describes a "calling status" it doesn't handle. Readers have to look up the framework docs to learn what each argument is. The parameters should have descriptive names and the comment should match what the method does, with no change in behavior.

In SignUpFormActivity, the password field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. The CountDownTimer's onTick takes a long named l and divides it by 1000 to show the seconds left. onMessage receives a String called response and toasts it, but its Javadoc talks about preparing things after a server calling status. None of these names say what the value is, and the comment is misleading. The code works; the problem is only readability. I'll use the Android-documented meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count, because the two callbacks order their arguments differently. onTick gets millisUntilFinished.

onMessage takes message, and its Javadoc will say it shows text to the user, such as an error set by the server. The method probably implements an interface method in SignUpView. Java does not tie parameter names to the interface, so the name there may still be worth checking for consistency. None of the bodies change beyond using the new names. The same cleanup is worth doing in ForgotPasswordActivity's watchers and validateAndResetPassword, and in SwitchAccountActivity's onCode. Since nothing changes at runtime, there is no new behavior to test. The build compiling and the existing behavior staying the same is what matters: password strength still updates as the user types, and the countdown still shows seconds.